The station screen tests break whenever the app's own data changes rather than its behaviour. Two tests expect the live stream's row title to be exactly "Live", although the other rows are already checked against the expected row list. The sharing/menu test also switches on the ringtone, notification and alarm entries by three fixed flag names, so renaming any of those flags breaks it. I want these tests to read the live title and the sound-entry flags from the app itself, so they keep checking behaviour and stop failing on harmless renames.

Right now `showsTrackInfoOfTheLiveStreamTheRemoteFileAndTheAssetFile` builds its expected live text from the literal "Live" followed by the status details. `aStreamWhoseStatusPageFailsShowsItsTitleAloneAndIsNotAskedAgain` compares the live row to "Live" twice, once while the server returns MALFORMED and once after it is back ONLINE. The FILE and ASSET checks already use `expectedRows()`, so the live row is the odd one out. I'll use `expectedRows().get(LIVE)` both as the prefix before the "//Artist - Song, Live | …" status text and as the whole value in the two malformed-status checks. That keeps the assertion about what follows the title as it is, and only the title itself comes from the shared source.

The harder part is the loop that sets `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` to true through `ReflectionHelpers.setField`. I could just update the three strings, but they would drift again. Instead I'll go through the declared fields of the class the test keeps in `station`, probably the screen's class, and turn on every boolean field whose name starts with ringtone, notification or alarm and then has an uppercase letter. Checking for `boolean.class` keeps out non-flag fields that share a prefix, such as a ringtone URI or a manager reference. Requiring an uppercase letter after the prefix keeps out a field named just `alarm`. That needs the `java.lang.reflect.Field` import. One risk is that an unrelated boolean like `notificationShown` would also get switched on. I should look over the declared fields to make sure nothing like that exists today.

The test still has to pin down the same outcomes. The share text starts with the listening_to string for the FILE row. The live row shows its title plus the stream status, or only the title when the status page is malformed, and the status page is not asked again. If the pattern ever matches no fields, the later sound-entry steps would fail. That is a useful signal and not a silent pass.